In the submit button content for creating a group and a new channel, the local modifier variables are declared with an opaque type name, androidx.compose.ui.q_2. That name says nothing about what the value is and makes the composition code hard to follow. These declarations should use the readable Compose Modifier type, consistent with the matching cleanup in the other UI content classes. Behaviour must stay exactly the same.

In both branches of SubmitButtonContent, the one labelled with createGroupButton and the one labelled with newChannelTitle, the full-width padded modifier is built from s2_2.e(modifierCompanion, 1.0f) wrapped in layout.f_2.x with the shared padding. The result is held in a local typed as androidx.compose.ui.q_2. The value itself is fine. Only the declared type is unreadable. The neighbouring content classes (SendButtonContent, MessageListItemContent, ContentLambda) are getting the same treatment, with q_2 becoming androidx.compose.ui.Modifier and alignment and arrangement types getting readable names. This file should match them.

I'm only retyping the two declarations. I'm not restructuring the calls, because the padding, enabled check, label lookup and remember keys all stay as they are. This works only if androidx.compose.ui.Modifier is the type that f_2.x returns and that the button call accepts. That rename has to be in place across the project, which the other files suggest, but I still need to confirm the q_2 class is actually renamed everywhere so nothing references the old name. No runtime behaviour changes. A compile check plus the existing UI tests for the create-group and new-channel buttons should be enough, and they should show the button still fills the width with the same padding.